The ring helper in the miniverse compression effects calls its fifth parameter `innerRadius`, but the parameter is really a thickness that is subtracted from the outer radius. That name is misleading: the call site for the crushing rim needs a comment to explain it, and anyone adding new rings will probably pass a radius by mistake. The parameter name should say what it means, with no change to rendering.

Right now `drawRing` takes `outerRadius` and `innerRadius`. Then it computes `inner = Math.max(0.0F, outerRadius - innerRadius)`. So the second value is used as a width measured inward, not as a radius. The crushing-rim caller knows this and passes `rimOuter - rimInner` so the inner edge ends up at `rimInner`. It also carries a comment saying the fifth argument is a thickness. The code is correct, but only because the caller works around a wrong name.

I will rename the parameter to `thickness` and use it in the subtraction. The clamp stays, so a thickness larger than the radius still draws a filled disc. I will also shorten the caller's comment, since the signature now says what it means. The other option would be to change what the parameter means so it takes a true inner radius. That would mean checking every caller, including the inner rings closing inward, and any one I missed would render wrongly. A rename only changes a name, so pixels stay the same. No test is needed beyond confirming the rings look the same as before, including the filled-disc case when the clamp kicks in.